The protocol code has drifted and no longer agrees with itself. Message types such as SessionInfo now live inside ByteCodec, and the packet type inside PacketCodec. Callers still import them from old locations and use several different names for the same packet fields and methods. The packet field that holds the low nibble of byte 2 is called deviceId, which hides the fact that it identifies the sender. I want one consistent, accurately named packet model across the services so the project builds again. Callers that already hold an encoded frame also need a way to send it as it is.

CommService parses incoming frames by taking byte 2 apart. The low nibble goes into deviceId and the high nibble into receiverId. It then matches a reply to a pending request by checking that the request's receiverId equals the reply's deviceId, and the request's deviceId equals the reply's receiverId. Outgoing commands set receiverId to the target device and deviceId to 0. So "deviceId" really means "who sent this frame", and the name makes the swap in the matching condition look like a bug when it is correct. I'll rename the field to senderId everywhere CommService touches it: the parser, the matching check, the status-request builder and its log line. The comparison logic itself stays the same; only the names change. The matching still also requires equal cmdId and responseFlag == 1.

SessionInfo is imported as a top-level class, but the message types are now nested in ByteCodec. I'll point the import there. The fields used on it, seqNumber and keyC, already match the nested type. The other services that build packets need the same treatment. They currently mix data, flags, command, targetId, sourceId, send and onResponse, and should use payload, responseFlag, cmdId, receiverId, senderId, sendCommand and handle. Any remaining users of the old names elsewhere in the project still need a look, because every one of them has to move together or the build stays broken.

sendFrame currently encodes the packet and writes it only if transport is non-null. I'll split the write step into a public method that takes bytes, and have sendFrame delegate to it. That way a caller that already has encoded bytes doesn't have to rebuild a Packet just to go through encode again. The null-transport check stays in one place instead of being copied into callers that might reach for the transport themselves. One small difference is that encode now runs even when transport is null. The result is simply discarded, which is probably harmless, but it is worth keeping in mind if encode can throw on a malformed packet.

Tests should pin down the parse: byte 2 of 0x21 gives senderId 1 and receiverId 2, and byte 3 of 0x84 gives cmdId 4 with the response flag set. A reply with sender and receiver swapped relative to the request must match it, and a reply with the wrong cmdId or a zero response flag must not. The raw-byte send should be a no-op with no transport. sendFrame should write exactly what PacketCodec.encode produces.